The view binding class for the add-new-credit-card screen looks up its views through `butterknife.internal.c_2` and its method `c`. That class and method are unclear and don't match the Butter Knife API the project depends on, so the binding probably can't compile or link against the real library. The credit card form (card fields, billing address, save and reset buttons, the save-for-future switch, the scroll view and the auto-pay container) needs to bind through the library's documented, required-view lookup. The behaviour and field types must stay exactly as they are.

Right now the `AddNewCreditCardFragment_ViewBinding` constructor fills every field on the target by calling `c_2.c(source, id, description, type)`. The arguments look like the ones Butter Knife's typed, required lookup takes: the source view, the `R.id` constant, a description such as "field 'txtCardNumber'", and the expected class. But the helper's name tells me nothing, and I can't find a `c_2` in the internal package of the Butter Knife artifact we build against. My working assumption is that this file, and its siblings, fail to resolve that import. Until that is fixed, none of these fragments can bind their views.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That is the call the library's own generated bindings use for non-optional, typed fields. I considered switching to plain `source.findViewById` with casts, which the argument list might suggest. I'm not doing that because it drops the descriptive error message and the type check that the description string exists for, and the fragment is still bound through `ButterKnife`. Keeping each id, description and class literal unchanged makes this purely a matter of resolving the calls, not a change in behaviour.

A few bindings need care because their names mislead. `txtSave` and `txtReset` are typed as `Button` despite the txt prefix. `imgSaveForFuture` is a `SwitchPlus`, not an image view. The existing comments already flag this, and I'm keeping them. If I "fixed" the class literals to match the names, a layout that really uses a Button or SwitchPlus for those ids would fail at bind time. The remaining fields mix `AnyTextView` and `AnyEditTextView`. For example, `txtCardType`, `txtCountry` and `txtState` are text views, while `txtCardNumber`, `txtCity` and `txtZipCode` are edit texts. Each class literal has to stay paired with its own field. As I understand the library, a required lookup throws with the description when an id is missing or the view has the wrong type, so any mismatch shows up right away instead of as a later null.

The same helper shows up elsewhere. `SurchargeDetailsFragment_ViewBinding` imports `c_2` and binds `linTransactionDetailsRoot` and `scrollRoot` through `c_2.c`, so it gets the same replacement. `SurchargeDetailsFragment.onCreateView` calls `ButterKnife.b(this, view)`, which should become `ButterKnife.bind(this, view)`. Other fragments probably have the same pattern, so I'll search the project for `butterknife.internal.c_2` and for single-letter `ButterKnife` calls. That includes however `AddNewCreditCardFragment` itself calls bind. The `unbind` override in this binding class also still needs a look, to confirm it only relies on real library API.

The imports for `Button`, `LinearLayout`, `ScrollView`, the custom views and `R` stay as they are. Only the internal helper import changes, and that import should then be the only one from the internal package.

For testing, the first gate is that the module compiles against the declared Butter Knife version with no unresolved symbols. Beyond that, I want an instrumentation test that inflates the add-credit-card layout and constructs `AddNewCreditCardFragment_ViewBinding` against it. The test should assert that every bound field is non-null and an instance of its declared type, paying particular attention to `txtSave`, `txtReset` and `imgSaveForFuture`. It should also check that unbinding clears the fields. A matching check for the surcharge details fragment would cover its two bound views and the `bind` call in `onCreateView`.